When I open the editor for a text or number custom field that has no value yet, I don't get a usable empty input to type into, so I can't set a first value from the profile's fields tab. An unset field should open with an empty input, just like a filled one.

For `CufBo.Value.Text` and `CufBo.Value.Number`, the editor builds `EditCufInitialVs.TextOrNumber` from `value.raw?.toTextValueChars()`. When the field has never been set, or has been cleared, `raw` is null, so the initial text is null rather than an empty string. Whatever renders this state probably reads null as "no input", not as "empty input". The fix belongs where the initial state is built: pass `value.raw.orEmpty().toTextValueChars()` for both branches. The hint, description and keyboard type stay as they are. I could instead make the renderer treat null as empty, but that would blur a distinction other callers might rely on. Converting at the source keeps the change small.

I still need to check how the renderer handles null text, in case that also needs changing. A profile test should cover the whole flow on a number field that starts with no value. It opens the editor from the fields tab and types into `input_field`. Entering "1.2.3" should be refused, with the editor saying it "does not fit" and the value staying null. Entering "42" should save 42.0. Clearing, after confirming the dialog, should bring the value back to null.